On Solaris hosts, the CPU usage and queue length we collect seem to be long-run averages, not current load, so they barely move when the host gets busy. We want these values to show recent activity so the monitoring reflects what the host is doing now.

LoadRealData in CapHostProcessor_Solaris runs plain `vmstat` over SSH and parses the third line (index 2), the first data row after the two header lines. Without an interval argument, vmstat's first report is averaged since boot. So the summed fields at indexes 19 and 20 (the usage rate, capped at 100) and the first field (queueLength) describe history rather than current load. Running `vmstat 1 2` makes vmstat print a second report that covers a one-second interval.

With that output, index 2 would still point at the since-boot row. The sampled row is the last one, so I read `infoList.get(infoList.size() - 1)`. Taking the last row also holds up if header lines repeat or the row count shifts. I keep the CollectionUtils.isEmpty guard as it is, and I still expect at least 21 fields in the row. The call now takes about a second longer. A test should feed two-sample output and check that the values come from the final row, not from the third line.